The auto-fight task is hard to read and easy to break because its names say something other than what the code does. A field called skillIndex holds the map to fight on, targetIndex holds the zone, paused means "any zone counts", canAct returns true when the player is dead and needs to respawn, and useSkill actually travels to a map and zone. The comment about returning to town also misstates when that happens. The names, parameters and comments should describe the real behaviour, and nothing the bot does should change.

Right now reset stores GameState.mapId in skillIndex and another GameState value in targetIndex, plus the player's position. execute compares these against the current map and zone to decide between fighting on the spot and travelling back with useSkill. canAct is true when hp is at or below zero or the state is 14 or 5, and that branch calls visitSpawns. So canAct really means "needs a respawn" and visitSpawns is the respawn request. The code works, but every name points the wrong way. pickTarget's parameters nearX, nearY, unused1 and force are also misleading, because nearY is passed on to walkToTargets as filter flags and force as the "allow actively" switch.

I am renaming rather than adding comments because the fields live on Behavior and are shared with MassacreTask, which already says in its own javadoc that mapId goes in one field and zoneId in the other. I will use fightMap, fightZone and anyZone on Behavior, needsRespawn, respawn, goTo and collectLoot, and rename the pickTarget parameters to typeFilter, filterFlags, leader and allowActively. This touches Behavior, MassacreTask, CombatBot (which has its own canAct and skillId) and every other subclass or caller, so I will search the project for each old name. The GameState accessors used for travel and zone also get clearer names. I still need to check that the value reset now reads as GameState.zone is the same field that was called lastMapId, so that nothing changes besides the name.

The explicit (long) casts in the health percentage are not needed. 100L * hp is already a long, so the division gives the same integer result. I am also rewording the town-return comment: needsReturn fires when two or fewer bag slots are free, not only when the bag is full. That should be confirmed against where needsReturn is set.

This is meant to change no behaviour, so a test should fix the current one in place. After reset, execute on the same map and zone, or with anyZone set, should loot and attack. On a different map it should call goTo with the saved coordinates only when Player.ready is set. A dead player, or state 14 or 5, should trigger a respawn between two sleeps of actionDelay * 10 ms.